ConfigFetcher's fetchPrimary and fetchSecondary take their continuation as AbstractComponent rather than the standard Kotlin Continuation. Callers written against kotlin.coroutines have to adapt their continuation before they can call these suspend-style fetch methods. Both should accept a plain Continuation.

Both fetch methods build a DatabaseQueryTask from the usk and this, with mode 5 for primary and 4 for secondary. They hand it to ColumnIndex.runQuery along with the continuation, client and the flags true, false. The continuation only passes through. Still, it is typed as AbstractComponent, a project type whose role here is unclear, and that ties every caller to it. Similar fetch and run methods elsewhere, such as SessionRepository.fetchUser, SyncRequestRunner.queryList and ResolverHolder.resolve, are moving to kotlin.coroutines.Continuation in the same effort. ConfigFetcher should match them.

I'll import kotlin.coroutines.Continuation and change only the two parameter types. The task construction, the mode numbers and the runQuery call stay as they are. I still need to check that runQuery's first parameter accepts a Continuation. If it is declared as AbstractComponent, it probably has to widen too. Every caller that passes an AbstractComponent also needs a look. A test should call both methods with an ordinary Continuation and confirm each one still reaches runQuery with its own mode and the true, false flags.